At startup the balance refresh and the airline and city data refresh no longer match what the backend expects. The deposit balance is requested with the member's full name instead of the session token. The airline info and city info responses are read as JSON arrays although they no longer arrive in that shape. The popular-city list is read under a capitalised key and comes back empty. Startup should log in, refresh the balance and fill the airline, airport and popular-city tables again.

Today the loader gates the balance refresh on the application's user id: it runs only if the id is non-null and neither -1 nor -2, and the comment says exactly this. For agents it then calls DepositApi.getBalance with the full name, that id and the currency code. The other callers, such as DepositActivity's top-up, the saved-passenger loader and the itinerary loader, are moving to the session token and the member id. I want this loader to do the same so every authenticated call identifies the user the same way. The application object keeps the id as -1 when no "Mmid" setting exists, so the null, -1 and -2 checks still mean "no real session" and should stay as they are, now read through getMemberId. The offline fallback to the last saved balance also stays as it is.

Second, the data refresh still expects the old response shapes. AirlineApi.getInfo now returns a string, and CityApi.getCityInfo returns a JSONObject instead of a JSONArray. The cleanest approach is to keep the loader thin: take whatever the API returns and pass it straight to airlineTable.importAirlines and airportTable.importAirports. I don't want to reshape the data here. Those import methods probably need matching signatures, and I still need to check them. The city-tabs response now uses "popular" in lower case. With the old key, optString silently falls back to "" and saves an empty popular list, so the key has to change too.

A test should check that no balance request is made for ids -1 and -2 or a null id. For a real member it should check that the token and member id are what get sent. It should also confirm that the airline, airport and popular-city tables are non-empty after a refresh against the current response shapes.